The meeting-entry tests check that joining a meeting from the page logs in and leaves a conference open, but they never check what is actually handed to the conference SDK for the join. If the page's meeting password stopped being passed along, or the meeting ID came through wrong, every test would still pass. The join test should confirm that exactly one join is requested, with the page's meeting ID and password.

The test class shadows the SDK's native binding, HwmConfInterface, with ConfsOfTheSdk. That shadow records the JSON strings passed to confsdkCreateConf and confsdkAcceptConfEx, so the create and accept paths can be asserted on. Join by ID has no such hook. The join test can only see that LoginStatusCache.isLogin and isConfExist are true and that the entry isn't finishing. Those are outcomes, not what was sent to the SDK, so the password that the page supplies goes unchecked.

I'll follow the existing pattern rather than inventing a different seam. I'll add a static joined list to the shadow and implement confsdkJoinConfById so it records its argument and returns 0, like the others. The teardown already clears created and accepted between tests, so joined has to be cleared there too. Otherwise entries from one test leak into the next, and the size assertion breaks depending on test order. The class comment should also mention joining alongside creating and accepting.

In the join test I'll assert that exactly one join string was recorded, parse it with JsonParser, and check that confId is "987654321" and confPwd is "123456". I'll read confPwd through a has() guard so a missing field fails as an assertEquals mismatch against null rather than a NullPointerException. That gives a clearer message when the password is dropped. The field names confId and confPwd are probably what the SDK's join parameter serializes to; I should confirm against the join-param class before relying on them.